In the saved-records list, selecting rows is unreliable as soon as the list scrolls. A row marked red and then scrolled off screen is ignored when deleting or doing a multiple send, so the wrong set of records gets processed. Also, when a red row's view is reused for another record, that other record appears selected even though it isn't. The selection a user makes should follow the records themselves. Whatever is on screen, exactly the chosen rows should show as selected and be deleted, sent or updated, because these actions change stored payment records.

Right now a row's only record of being selected is its background colour. The delete confirmation, the multiple-send check and both outcome branches of the send all work the same way. Each walks `listView.getChildCount()`, takes each child as a `RelativeLayout`, casts its background to `ColorDrawable` and compares it with `Color.RED`. It reads the record id by parsing the text of child view 1, and the send path reads the payment mode from child view 5. `getChildCount` only counts views that are currently attached, so any selected row scrolled out of view is skipped. `RecordAdapter.getView` rewrites every text field on a recycled view but never its background. A red view reused for another position therefore makes that other record look selected, and because the loops trust that colour, they would act on the wrong record.

The cause is that the selection lives in throwaway views instead of being tied to positions in the data. I will put the list into `ListView.CHOICE_MODE_MULTIPLE` so the `ListView` holds the checked state per position. The loops then go over `listView.getCount()`, get each `Record` via `getItemAtPosition`, parse `getID()`, and test `isItemChecked(x)`. For the POS check in the multiple send, the mode comes from `getModalitaPagamento()`. This also removes the fragile dependence on the child order of `R.layout.record`, which the existing comment already warns about.

One alternative the code suggests is to keep the colour and make the adapter remember it. That still leaves the colour as the source of truth. Another is a selected flag on `Record` or a set of ids kept in the activity. Both would work, but the checked-position state is already part of `ListView`, so I'd be duplicating it for nothing. In the adapter, `getView` can cast `parent` to `ListView` and set the background from `isItemChecked(position)`, red or white. That way recycled views always show the state of the record they now display.

The item click listener needs a look. In multiple choice mode the list toggles the checked state itself before calling the listener. If the listener still flips the colour on its own, the view could disagree with the checked state, so it should take the colour from `isItemChecked` rather than from the current background. The rest of the send logic does not need to change. A single selected POS row still stops the whole multiple send by setting `x` to `numeroFigli`, and `flag` still keeps the dialog from showing. The failed-send branch still leaves the selected rows as they are.

Checked state is tied to positions, so it only stays correct while the data behind the list is unchanged. After a delete or a send, the list probably gets reloaded, and stale positions would point at different records if it did not. That is worth confirming. Since every position is now visited rather than only the visible ones, `getItemAtPosition` must return a `Record` for each of them, which should hold as long as the list has no header or footer views.

The test should save one record, then thirty more. It should open the list, select row 0, and scroll until `getFirstVisiblePosition()` is at least 5. At that point every visible row must be white, which shows that a recycled view does not carry the red over. Then it presses delete and confirms. Exactly thirty records must remain, and the first one must be gone, which shows that the off-screen selection was the one acted on.